When sending a lock log entry fails with an I/O error, the app immediately calls sendlog again with the same arguments. This has no limit and no pause. With the network down, this loops as fast as calls fail, repeats the preference reads and decryption each time, and never gives up. Failed log sends should retry a bounded number of times with a pause between tries, and then drop the entry.

Right now the onFailure branch of the sendlog callback calls sendlog straight away with the original mac, eventid, battery level, counts and locktime. Each call reads preferences again, decrypts again and looks up the battery level again. Nothing counts the tries or spaces them out, so a lasting outage turns into a tight retry loop. I want a cap and a delay. The simplest way to carry a count is a trailing tries parameter with a default of 0, so every existing caller stays as it is and only the retry path passes tries + 1. For the delay I'd post the retry to a Handler on the main looper with a 10000 ms delay, not sleep inside the callback. The callback probably runs off the main thread, and blocking it would tie up a client thread. The file already uses Handler, so I only need to import Looper.

Edge cases: the guard is tries < 5, so after the first attempt there are at most five more before the entry is silently dropped. I'm accepting that loss. Each retry still repeats the full preference read and decryption, which is fine at this rate. A test should pin down that a permanently failing call produces exactly six sends in total, spaced about 10 s apart, and that a success stops any further retries.